HtmlAct has a few small code-quality nits that make it noisier to read than it needs to be: a redundant pair of parentheses around an assignment, a fully qualified class name where a simple name would do, and a needless local copy of a variable. I'd like these cleaned up with no change in behaviour, so the activity is easier to maintain and static-analysis warnings go away.

Three spots in HtmlAct need tidying. In the camera path, `imageUri` is assigned from `Uri.fromFile(tempFile)` wrapped in extra parentheses that do nothing. In the logout path, the cookie clearing spells out `android.webkit.CookieManager` in full while the surrounding calls use `CookieSyncManager` by its simple name. In the `androidamap` branch of the URI handling, `uri` is copied into `final Uri finalUri` before being passed to `StartIntentClickListener`. That copy looks like a leftover from anonymous-class capture, but here `uri` only goes into a constructor argument, so nothing captures it and `uri` can be passed directly.

Each edit is purely cosmetic, so I keep the logic and call order exactly as they are: the FileProvider override for Android N and up, the token and logout flags, and the dialog arguments. The one real risk is the simple `CookieManager` name. I need to check that it resolves to `android.webkit.CookieManager` through the imports and not to `java.net.CookieManager` or some other class. If it doesn't, an import has to be added. A compile check plus the existing logout and map-link flows is probably enough to verify; there is no new behaviour for a test to pin down.